The driver behaviour code has several small readability problems that mislead anyone reading it. The setter for the target turn direction names its parameter "velocity" in both the signature and the javadoc, though it sets an angle. The handler for "driver"-category neighbours is named after players, not pedestrians. The traffic-light status handling also contains a meaningless self-assignment. I want these cleaned up so names match what the code does and dead statements are gone. Runtime behaviour must not change.

Reading Behavior_Driver, setPhiEnd takes a double called velocity, documents it as "The direction to turn to", and assigns it to phiEnd only when the behaviour is not running. The name is simply wrong and invites misuse, so I am renaming the parameter to phi and fixing the javadoc. The running guard and the assignment to phiEnd stay exactly as they are. The private method behaviorPlayer is called from one place, the branch where the neighbour's agent category is "driver". It builds an interagent message asking for "get_velocity". I am renaming it to behaviorPedestrian. Since it is private, only that one call site has to follow. Whether "pedestrian" is the best name for a "driver" category is worth a second look, but the method body stays untouched.

In the traffic-light branch, after reading GET_TRAFFICLIGHTS_STATUS, the code casts trafficLights to Reactive_Agent and assigns it back to itself. That does nothing except risk a ClassCastException if the field ever holds a different type. I am deleting it rather than moving the cast somewhere useful, because nothing after it relies on the cast. The following code uses redLight and trafficLights_Name. Behavior_Driver_WH has the same pointless self-assignment and gets the same cleanup. The other strategy classes probably deserve a quick search for similar patterns.

No behaviour should change, so compiling is the main check. A test that turns to a set phi and checks red-light detection still sets redLight and the "info" attribute would confirm that.